The splash screen's ad-config request subscribes with an observer that uses unclear names: `a`, with callbacks `b` and `f`. That makes the completion and per-item handlers hard to read and maintain. It should use the standard RxJava observer with the usual callback names, and the config handling should behave exactly as it does now.

Today the LauncherActivity ad-config request posts the package name, parses the result as AdConfigModel, and binds to the activity lifecycle through `h.c(this)`. It then subscribes with an anonymous `a<AdConfigModel>` whose `b()` is empty and whose `f(...)` applies the full config only when the code is 200 and the status is 1. Nothing in those names tells a reader that `b` is completion and `f` is the next-item handler. I'm switching the import to RxJava 3's `DisposableObserver` and renaming the overrides to `onComplete` and `onNext`, leaving the bodies untouched. The other activities that use the same observer get the same swap, such as PrivacyActivity's policy loaders.

I'm not introducing a new wrapper type, because the standard observer already fits the `.c(...)` subscribe call. What still needs a look is whether `DisposableObserver` requires `onError`. The old class may have supplied that callback, and whether this subscriber already handles errors needs checking. A test should confirm that code 200 with status 1 applies the full config, and that any other response reads only closeAd.